Across the Robolectric tests, clicks go through a mix of raw performClick() calls and several private or local tap helpers, and some of these also idle the main looper. I want all tests to click the same way, through one shared step, so behaviour stays consistent.

In CancelTicketTest, the cancel button is clicked with a bare performClick() twice, and each click is followed by waitUntil on the success toast. Other tests do the same, while others use their own helpers. SeatChartTest has a public static tap that clicks and then idles the main looper. SearchTest has a private tap(Activity, int). QuickViewTest imports a tap from TripSteps. Because of this mix, some clicks settle the looper and others don't, and reading a test doesn't tell you which.

I'm making one shared tap in Steps the single way to click, and each test will call it or import it statically. I'll keep SeatChartTest.tap but have it delegate to Steps.tap, since other code probably still calls it. In this file, both performClick() calls on btn_cancel become tap, and the following waitUntil on the toast stays. The CancelTicketTest import block still needs a look to confirm which tap it resolves to. The tests should still pass with the same asserted toasts and amounts.